In the challenges list, scrolling a card off screen and back makes it count as viewed again. Each time, its view event and tracking pixels fire as if it were seen for the first time, which inflates impression analytics. Separately, when the error container appears, the progress indicator can stay visible on top of it. A card's viewed state should last while the list is shown, and an error should replace the spinner.

Today the attach callback on the RecyclerView calls presenter.onChallengeViewed(view.challenge, view.hasBeenSeen) and then sets hasBeenSeen to true on the card view. The adapter's bind for a ChallengeRow resets hasBeenSeen to false, though. A recycled or rebound holder therefore reports the challenge as unseen, and the presenter probably fires the event and pixels again. The flag is stored on the view, but views are recycled, so it is the wrong place to keep per-challenge state. I'll keep a mutable set of challenge ids in ChallengeListView, add the id when a card attaches, and have bind set hasBeenSeen from membership in that set. I key on the id rather than the challenge object because a reload probably produces fresh objects for the same challenge. A downside is that the set is never cleared in this class, so a challenge stays "seen" for as long as this view instance lives. That matches the goal of sending the event once.

The error path sets up the error container but never hides progress. If an error arrives while loading, the spinner stays visible, so I set progress to GONE there.

A test should scroll a card out and back, or rebind it, and assert that onChallengeViewed receives true on the second attach. It should also check that showing an error hides progress.